The scan screen's flashlight toggle gets out of step after the app goes to the background. Stopping the camera turns the flash off, but the screen still thinks it is on, so after returning the user has to tap the light button twice to turn it on. Separately, on Android 13 and newer the permission request still includes old storage permissions that no longer apply there. Both should behave correctly.

The light button flips a boolean, isLightOn, and calls openFlashlight or closeFlashlight on mZXingView depending on it. The flag is only a mirror, because the view is told to open or close and is never asked for its state. It starts false when the activity is created. But onStop calls mZXingView.stopCamera(), which turns the flash off, and the flag stays true. Once the user comes back, the first tap calls closeFlashlight on a flash that is already off, so nothing visible happens. The simplest fix is to clear isLightOn in onStop right after stopCamera, so the mirror matches the hardware again. I could try to read the flash state back from the view, but I don't think the view offers that, so resetting the flag is more reliable. I'll also update the comment next to the toggle so it states both places where the flag is reset. A test should turn the light on, stop and restart the activity, and check that a single tap calls openFlashlight.

In the API 33+ branch, the request asks for READ_MEDIA_IMAGES, AUDIO, VIDEO and CAMERA, and also READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On those versions the two legacy storage permissions are probably never granted. With a FullCallback that could send us down the denied path even when everything needed has been granted. I'll drop the two storage permissions from that branch only and leave the earlier branch as it is.